The floating log window keeps reading logcat after it is told to stop. Stopping only takes effect once a new line arrives, so on a quiet device the reader thread and the logcat process hang around indefinitely. Opening the window on another activity leaves the old reader going. Showing it again starts a second reader, so lines appear twice, and after a stop the window never reads again. Wanted: stopping ends the reader and its logcat process promptly, only one reader serves the window at a time, and showing the window again resumes reading.

Today `stopReading` only sets `running` to false, and `running` is a plain field read from a background thread. The reader spawned on `MSG_START_LOG` sits in `reader.readLine()` on a `logcatProcess` held in a local variable, so nothing outside the thread can wake it. It checks `running` only after a new line arrives, which on a quiet device rarely happens. Each `MSG_START_LOG` also starts a fresh thread without checking for an existing one, so repeated shows stack readers and every line gets appended more than once. Because nothing sets `running` back to true, a show after `stopReading` starts a thread that finds `running` false and exits at once. Also, when `getInstance` swaps to a new activity, it dismisses the old window but leaves its reader running.

The direct way to unblock `readLine` is to end the process that feeds it. I'll make `logcatProcess` a volatile field and have `stopReading` call `destroy()` on it. That closes the stream, so `readLine` returns null and the outer `while (running)` loop exits. `running` becomes volatile so the reader sees the change. I could interrupt the thread instead, but a blocking stream read does not respond to interrupts, so destroying the process is the reliable lever. When a stream ends normally, the loop will also close the reader and destroy the finished process before starting another, so old processes don't pile up.

To keep one reader per window, I'll store the thread in `readerThread` and skip starting a new one while it is alive. The already-running reader keeps serving the window. The show path sets `running = true` just before it posts `MSG_START_LOG`, so a stop followed by a show resumes reading. `getInstance` will call `stopReading` on the old instance before `dismiss`, so switching activities leaves no orphaned reader. There is a timing case to consider: if `stopReading` runs and then a show follows immediately, the old thread may still be alive. In that case the start is skipped, and since `running` is true again, that same thread starts a new logcat and continues. That outcome is acceptable.

A test should check four things: `stopReading` makes the reader thread terminate within a short time even when no log lines arrive; two shows produce one reader and no duplicated lines; a show after a stop reads again; and switching activities through `getInstance` leaves exactly one live reader.